The Android code still has Kotlin compiler and lint warnings from redundant constructs. Examples are self-qualified nested class names in CommentsAdapter's onBindViewHolder, unused imports, and needless casts or safe calls. These should be cleared without changing behavior, so the build output stays readable and real warnings stand out.

In CommentsAdapter.onBindViewHolder, the `when` on the holder matches against `CommentsAdapter.CommentViewHolder` and `CommentsAdapter.NoItemsViewHolder`. Inside the adapter's own body those nested classes already resolve by their short names, so the qualifier is redundant and the IDE flags it. I drop the prefix and keep the branches as they are. Binding the comment item, wiring onMoreButtonTap via `this@CommentsAdapter`, and setting "No comments yet" on the empty cell do not change.

The same cleanup covers the other warnings. In UpdatesFragment.create, `UpdatesFragment.feedTypeArgumentId` becomes `feedTypeArgumentId`. An unused IntRange import goes. A needless `toFloat()` goes, as does an explicit type cast in a Delegates.observable initial value. Redundant `?.` on a non-null lambda parameter in UpdatesViewModel goes too. None of this should change runtime behavior, so no new tests are needed. The existing build and a quick look at the comments list, including the empty state, are enough to confirm nothing shifted.